The DataContext interface now has operations for per-user attributes: reading, setting and removing a single attribute, and getting all of them. FailingDataContext does not implement these yet, so it no longer compiles against the interface. It needs to support them the same way it supports other operations, so process code can use user attributes through it.

FailingDataContext wraps another DataContext, held in the field dc. It forwards calls to it and turns some failures into an ApplicationEnvironmentException. For example, a missing parameter becomes "Expected parameter '%s' to exist." with code -401000L. Because the interface gained getUserAttributeValue, setUserAttributeValue, removeUserAttributeValue and getUserAttributes, this class has to provide them. I'll delegate each one straight to dc. That also needs a java.util.Map import for the return type of getUserAttributes.

I could make a missing attribute fail the way a missing parameter does. But that wrapping only exists for things the process model is expected to have. User attributes are optional by nature, so I'll pass the wrapped context's results through unchanged, including null for an absent attribute. Other DataContext implementations probably need the same additions and still need a look. A test should check that each of the four calls reaches the wrapped context and that its result comes back unchanged.